The follow-star filter view's shared constants (the time-type key and the commission type) are moving from getter methods to plain property access. The friend-list screen still calls the old getter, so it needs updating to keep compiling and keep reading the selected time range from filter clicks.

Both requests this activity builds take the time range the same way. They look up the selected time-type entry in the filter's extra map using FollowStarFilterView.getTimeTypeKey(), call toString() on the result, and pass that string to FollowStarFilterView.getTimeRange. The accessor is probably becoming a companion-level property, because the commission fragment now uses timeTypeKey and commissionType directly. A deprecated getter kept around would only leave two styles in use, so I am switching both call sites to the property and leaving getTimeRange alone, since it is still a function.

The behaviour around a missing value stays the same. If extra is null or the key is absent, the lookup still gives null, toString() still turns it into the string "null", and getTimeRange still receives that string. Other callers of the old getter need a project-wide search. A test should check that a filter click on this screen still produces a request with the expected timeType and a pageSize of 15.